The assumptions panel shows rows in the wrong places. Each assumption row, and the trailing "more" row, goes in at the same fixed position instead of in turn, so the assumptions come out in reverse or jumbled order. They should appear in the order they are produced, with the "more" row at the end.

In AssumptionsView, the loop that builds assumption rows increments a local `index` for every row. Yet each row is inserted with `addView(textView, assumptionCount)`, and the guard checks `childCount >= assumptionCount`. Because `assumptionCount` does not change inside the loop, every new row goes into the same slot and pushes the earlier ones down, which reverses the order. The "more" row is inserted the same way, and its comment even points out that it uses assumptionCount rather than index. So it also lands at that fixed slot, probably ahead of the assumption rows and not after them. The fix is to use `index` as the insertion position in both places. Then each row lands just after the previous one, and the "more" row follows the last one.

The guard stays in place, because addView throws when the index is larger than childCount. I only change it to compare against `index`, so it checks the position actually used. I still need to confirm where `index` starts relative to any children that come before the assumptions. A test should add several assumptions plus a "more" row, then check the order of the children and that no row is skipped.